FatematChingActivity won't compile. It sets `pagerListener` on PagerManager, but the manager's listener field is named `pageListener`. It also calls `TiokeHolder2Adapter.ShareHelper.OKplge(...)` to build a member's video URL, and the helper's method for that is `resolveUrl`. The screen needs to build again so the video pager works.

FatematChingActivity sets up a vertical PagerManager and gives it videoActionListener by writing to `pagerListener`. PagerManager holds its callback in `pageListener`: it checks `pageListener` for null and calls `onPageStarted` and `onPageReleased` on it. So the current assignment points at a field that isn't there. The second problem is in the member-video branch. It gets the playable path from `ShareHelper.OKplge(member.getTencent(), v)`. The URL-resolving call used elsewhere is `ShareHelper.resolveUrl(...)`; UpdateProfileActivity now calls it that way too.

I'll point both call sites at the names that exist rather than adding aliases to PagerManager or the helper. Aliases would keep two names alive for the same thing. The arguments stay the same: the Tencent flag and the video path. videoActionListener probably still needs a check that it implements the PageListener methods that PagerManager calls. A test should confirm that attaching the first page starts playback and that detaching releases it.